Some classes use meaningless parameter names and raw numbers. Examples are `param` and `l` in the award retry timer, `s` in the speech listener, and bare `24` in SDK checks. They should get descriptive names so the code reads clearly, with no change in behaviour.

AwardRetryTimer is a CountDownTimer. Its onFinish cancels itself and sets ApiConfig.loginState to 1, then calls postAward with the stored code and a RequestBody field named `param`. The name says nothing about what the field holds. `body` is clearer because it is the request body. The override onTick(l: Long) ignores its argument, and `l` is also hard to read. I'm renaming it to millisUntilFinished, which is probably the platform's own name for that parameter, so the override reads like the documented signature. I'm keeping the empty body rather than adding a comment, because the timer's only job is what happens on finish.

Both names are used only inside this class, but `body` is also the constructor parameter name, so call sites could change. Constructor arguments passed positionally are unaffected. Any callers using named arguments would need a look. The Rx chain and the AwardObserver stay as they are. No new test is needed beyond confirming that the retry still posts the same body after the 2000 ms countdown.